The set statistics drift between calls. When set stats are built a second time on the same comparer, the high values for cost, range and clicks carry over from the previous set, so a weaker set can report the highs of an earlier one. Asking for the global stats more than once also gives different results each time, because each request seems to change the accumulated global data. A null stat group can also cause a crash during normalisation. Each request should report figures for exactly the data it covers, and repeated requests should give the same answer.

In createSetStats, cost, characters and range go back to zero on each call, and loCost, loRange and loClicks restart at 1000, 20 and 20. hiCost, hiRange and hiClicks are never reset, so a second call on the same instance keeps the old maxima. The fix is to zero them beside the other sums and to update the comment so it says highs are reset too. Zero works as a start value for the highs, as the generous start values do for the lows.

getGlobalStats calls computeStats directly on the shared global instance and returns it. computeStats probably turns the accumulated sums into means in place, so each call would divide values that are already averaged and also change what later accumulation builds on. I could add a "computed" flag to global. A copy is cleaner, though. I'll give SetComparer a private copy that duplicates the raw fields: the 3×4 ClickStats array (value, valueHi, valueLo for each non-null cell), the range, clicks, cost and character counters with their hi and lo values, and totalClicks and twoClicks. Then computeStats runs on the copy and the copy is returned. ClickStats is an inner class, so each copied cell has to be built as c.new ClickStats() so it belongs to the copy. I still need to check that those are all the fields computeStats reads. Any I miss would silently default in the copy.

Some stats cells may be null, and the copy skips those, so naturalizeValues could receive a null row or a null MOV entry. I'll make it return early in that case. It only checks MOV, so a row with MOV present but ATT or DEF null would still fail. I'm assuming rows are filled all or nothing, which needs a look. Tests should check three things: calling getGlobalStats twice gives the same means, the raw global data is unchanged afterwards, and running createSetStats on a strong set and then a weak set on one instance gives the weak set's own highs.